The POS request handler's account listing still calls getAccountNumber and getAccountType on Account. The account share model now exposes the IBAN through getSheba and the type through getType, so this code no longer matches it. The app-to-app "Accounts" response should keep listing each account's IBAN, bank name and type as before.

In this branch of the request handler, the code loops over the merchant's accounts. For each one it reads getAccountNumber and looks that value up in AppUtils.getBankNames, using an empty bank name when there is no match. It then builds an AccountItem from the number, the bank name and getAccountType. The list is serialized into "Accounts" along with the success description. The Account class now holds the IBAN as sheba and the type as extra1, read through getSheba and getType. Those are the two getters I switch to. I keep the same lookup key and the same AccountItem arguments, so the response shape does not change. I could use the class's own getBankName, but that would change what the app-to-app caller receives. DateFormActivity keeps the AppUtils lookup too, so I do the same here.

getType returns extra1, where "1" marks the main account of a SIPA terminal. Callers probably rely on that value already. A test should give the handler two accounts, one whose IBAN is in the bank-name map and one whose IBAN is not. It should check that the returned items carry the IBAN, the looked-up or empty bank name, and the extra1 type. Any other caller of the old getters still needs a look.